The push-preferences code still carries names that read as compiler artifacts rather than chosen names. The lambda class that handles batched preference updates and the migration fetch keeps its repository in a field called this$0. The static helpers it calls on the two network repositories are named _access$updatesCompletable and _access$migratePreferences. These names tell a reader nothing, and they invite confusion about whether the helpers are meant to be called. I want the field and the helpers to have plain, descriptive names, with no change in behaviour, so the update-caching and migration paths are easier to read and maintain.

UpdatePushPreferencesFunction is a Function1 that switches on its variant. For variant 0 it casts this$0 to NetworkPushPreferencesRepository and looks up the incoming list of updates in updatesCompletableMap. If no entry is found, it builds a request through _access$updatesCompletable. It chains doAfterTerminate to remove the map entry, caches the result with cache(), stores that cached wrapper, and returns it. Callers with the same batch therefore share one instance. The other variant casts this$0 to NetworkMigrationPushPreferencesRepository and reads its sharedPrefPushPreferencesRepository. It wraps needsPushMigration in Maybe.fromCallable, then flatMaps into the fetchPushPreference$1$1 lambda. That lambda calls _access$migratePreferences when migration is needed and otherwise falls back to the network repository's fetchPushPreference.

The logic works, but the names hide it. this$0 says nothing about the object's role, and the class comment has to explain it in terms of that name. The _access$ prefix makes two ordinary public static helpers look like hidden plumbing. The fix is a pure rename. The field becomes owner, since it is the repository that owns this function and that the casts target. The helpers become updatesCompletable and migratePreferences, which say what they produce. I also update the class comment so the casting precondition refers to owner.

I considered going further, for example splitting the variant switch into two classes or dropping the casts by typing the field per variant. That would change construction sites and the class's shape, and it would mix a structural change into what should be a no-op rename. Keeping the field typed as PushPreferencesRepository and keeping the casts means nothing changes for anything that builds this function. The constructor signature stays the same too; only the assignment target changes. Neither helper's body changes. The one in NetworkPushPreferencesRepository still sends nothing for an empty batch, a single preference for one update, and the full list otherwise. The migration helper still returns a Single<Boolean> that the lambda turns into a Maybe.

The renames cross files, so every call site must move together. The call sites are this function, the fetchPushPreference$1$1 lambda, and the two repository declarations. The helpers are public static, so I still need to search the project for any other caller of the old names, including tests, before I finish. Because the field is public, anything that reads this$0 directly also has to move to owner.

Tests should pin down behaviour rather than names. Two invocations with an equal updates list before completion should return the same Completable. After termination the map entry should be gone. Empty, single and multi-element lists should each reach the right endpoint call. On the migration side, a true result from needsPushMigration should route to migratePreferences, and false should route to the network fetch. A mismatched owner type should still fail with ClassCastException, as the class comment says.